The per-blob deletion worker used by the Azure object store's tree delete has an unclear name, and so does the store's shared logger. Both are hard to read and search for. Give them descriptive names so the delete path is easy to follow, without changing its behaviour.

Today `AzureObjectStore.deleteTree` lists every blob under a prefix and submits one `AzureObjectStore$a` per item to a fixed pool of four threads. Each task deletes a `CloudBlob`, including its snapshots, through `deleteIfExists` with the store's `reqOptions` and `operationContext`. On any exception it logs through the static field `AzureObjectStore.a`, using its own `prefix` plus the item's URI. The names `$a` and `a` say nothing about what they are. A `$` in a top-level class name also reads like a nested class's binary name, which confuses anyone searching for it.

I am doing a pure rename rather than turning the worker into a nested class or lambda inside `AzureObjectStore`, so the change stays small and mechanical. The worker becomes `BlobDeleteTask` and the logger becomes `log`. That means updating the constructor and the `prefix` reference, the `new` call in `deleteTree`, the field declaration in `AzureObjectStore`, and probably the source file name. No test should see any change in behaviour. A check worth keeping is that `deleteTree` still deletes every listed blob, and that a failing delete is logged with the prefix and URI rather than aborting the other deletes.